The withdraw submit test in WithdrawSubmitTest only confirms that the request carried the right member card id after the PIN is entered with Enter. It never checks the amount. If the Enter key slipped something into the request or changed the amount, the test would still pass. The test should confirm that one logged HttpClient request carries both the withdrawal amount and the card id.

Right now the test presses Enter in the PIN field, clicks Confirm, waits for the "withdrawal requested" toast, and then calls the requested helper with "\"memberCardId\": 2". That only proves some request mentioned card 2. It says nothing about the amount, which is the field most likely to go wrong if the keypress leaks into the form. I want one logged request body to hold both "\"withdrawMoney\": 100.0" and "\"memberCardId\": 2". Two separate substring checks could be satisfied by two different requests, so I read ShadowLog.getLogsForTag("HttpClient") directly and test each message with a single any. That needs the ShadowLog import, and the requested import becomes unused in this file, so it goes.

I'm probably safe assuming HttpClient logs each request body under that tag in this exact format, but that still needs a look. The later check that the balance reads 150.00 after navigating back to Withdraw stays as it is.